When a user asks to resend the login OTP, the request always goes out with the country code "91", whatever country the user picked in the login dialog. Users outside India never get the resent code. Resending should use the dial code the user selected.

In resendOtpCoroutine, the call to cloudRepository.generateOtp passes loginDialogFragment.phoneNumber together with the literal "91" as the country code, and true as the last argument. The number itself comes from the dialog, but the code does not, so a resend for any non-Indian number is built with the wrong prefix. The fix is to pass the dial code the user chose. I read it from the fragment as loginDialogFragment.dialCode and convert it with toString(), since generateOtp takes a string here. Reading it from the fragment, as phoneNumber already is, keeps both values tied to the same user input.

The fragment probably needs a dialCode property, set when the user picks a country or submits the number. The first OTP request should probably use the same value, which still needs a look. If dialCode is nullable, toString() would send "null", so its type and default need checking. This leaves the error handling as it is: the ErrorResponse is still never read. A test should check that a resend for a non-91 country passes that code to generateOtp.